The metric-to-event lookup tables in ForesterClient key on hand-typed strings like "clientTotalLoginTime", "ClientLaunch" and "healthCheck". The emitting code names these same metrics through shared identifiers, and callers such as AuthManager pass a bare "1" as a count. Nothing ties the two spellings together. If a name is renamed or mistyped on one side, the metric quietly maps to no event name or message. I want every metric name spelled in one place, with identical behaviour on the wire. I would also like the small dead spots in this class cleaned up while I'm there.

Today eventNameMapping and eventMessageMapping are built in static initializers from string literals for the non-Operation metrics. Those literals include "inSessionDisconnects", "TxRoundTripTime", "clientSuccess", "sessionProvisionSocketConnectFailureCount" and "allocPendingElapsedTime". Elsewhere in the class the emit paths already refer to metrics by constant. For example, emitSessionProvisionSocketConnectMetric passes SESSION_PROVISION_SOCKET_CONNECT_FAILURE_COUNT to emitSocketCommunicationMetric. So the key written into the map and the name used at emit time are two independent spellings, and a lookup only works while they happen to match character for character.

The fix is to key both maps on the same named constants the emitters use. That covers CLIENT_INSESSION_DISCONNECT, TX_ROUND_TRIP_TIME, CLIENT_TOTAL_LOGIN_TIME, CLIENT_SUCCESS_COUNTER, CLIENT_FAILURE_COUNTER, HEALTH_CHECK, CLIENT_LAUNCH, SAVED_REGISTRATION_CLICK_COUNT, the two session-provision socket counters, ALLOC_PENDING_COUNTER and ALLOC_PENDING_ELAPSED_TIME. I could instead leave the literals and add a comment telling people to keep them in sync. But that keeps the exact failure mode I'm trying to remove. The Operation entries already do the right thing via Operation.X.toString(), so using constants for the rest makes the tables consistent.

The main risk is values. Before I swap, I need to confirm that each constant's value is byte-for-byte the old literal. The casing is irregular: "TxRoundTripTime" and "ClientLaunch" start uppercase, while "inSessionDisconnects" and "clientTotalLoginTime" do not. The name CLIENT_INSESSION_DISCONNECT doesn't obviously map to "inSessionDisconnects", so I need to check it. If any value differs, the emitted event name changes and dashboards built on the old keys break. shouldPrefix has the same concern: it tests name.contains("healthCheck"). Switching that to HEALTH_CHECK is only neutral if the constant's value is exactly "healthCheck". The "register" and "WDLogin" checks stay as they are.

Callers also spell a count of one as "1" in four places in AuthManager's allocate-resource retry path: success, timeout, interrupted sleep, and non-pending failure. Each emitAllocateResourcePendingEvent call that passes "1" should use a public ForesterClient.ONE instead, so the value lives beside the metric names. Its value must stay "1". The paired calls that pass Integer.toString(getPendingAllocationRetryCount()) are untouched. I should also look across the project for any other literal uses of these metric names that ought to move to the constants.

Two small cleanups come along. emitSessionProvisionSocketConnectMetric has an if on MetricsType.SUCCESS != metricsType with an empty body. It does nothing, so it goes, and the method still logs and forwards to emitSocketCommunicationMetric for every metric type. In the AsyncTask's doInBackground, the result of sendPostRequest is stored in a local and immediately returned. Returning it directly keeps the same value and the same catch-and-retry behaviour.

For tests, I want each metric identifier to resolve through eventNameMapping to the same event string as before. For example, CLIENT_LAUNCH should give "SkyLight.Client.Launch", and TX_ROUND_TRIP_TIME should give "SkyLight.Client.WorkspaceInSessionLatencyEvent". The same holds for eventMessageMapping. A table-driven test comparing the old literal keys to the constants would catch any value drift directly. shouldPrefix should still return false for names containing "healthCheck", "register" or "WDLogin", and true otherwise. The allocate-resource path should still emit a count of "1" on each outcome.